The community welcome handler no longer matches the renamed home-screen navigation API or the activity's binding access. It should still open the activities section with the celebration message when the user has a photo, and otherwise show the welcome fragment in the activity's container.

Today WelcomeStateHandler branches on data.hasPhoto. With a photo, it builds HomeActivity.Args around HomeActivity.Args.Section.ActivitiesSection() and a SecondaryMessage carrying community_welcome_celebrate_info. Without one, it hands CommunityWelcomeFragment to i_2.F, targeting activity.binding.value.fragmentContainer.id. The home-screen code around it is being renamed. HomeSectionListener now uses ids like section_activities and reads mapViewModel and pairingViewModel directly instead of through .value. So the activities section is probably now ACTIVITIES(), and the activity's binding is probably a plain property rather than a lazy holder. I need to check both against HomeActivity and the hosting activity.

I will only update the two references and leave the logic alone: same branch, same message, same i_2.F call with false and a null tag. A wrapper that keeps the old names would just keep two naming schemes alive. A test should pin down two things. With a photo, the Args carry the activities section and the celebration text. Without one, CommunityWelcomeFragment lands in the fragmentContainer id.